The outbound HTTP client in this utility's authentication service is still built on Apache HttpClient 4, together with a Base64 helper taken from Tomcat's internal codec package. The project is moving to HttpClient 5 and a newer Spring stack, so this code must move with it or it falls out of step with the rest of the build. After the move, requests must still use whatever SSL context is currently loaded, or the default one when none is loaded. The configured timeout, given in seconds, must still limit connecting, waiting for a pooled connection and reading.

Today getClientHttpRequestFactory builds a fresh HttpClient 4 client on each call and hands it the current sslContext through HttpClientBuilder.setSSLContext. It wraps that client in an HttpComponentsClientHttpRequestFactory and sets the read, connection-request and connect timeouts on the factory. Each is getTimeout() * 1000, because those setters take milliseconds. Base64 comes from org.apache.tomcat.util.codec.binary, an internal server class that does not belong in client code and that probably goes away with the newer embedded server.

HttpClient 5's classic HttpClientBuilder has no setSSLContext. There TLS belongs to the connection manager, so I build a PoolingHttpClientConnectionManagerBuilder and give it a TLS socket strategy from ClientTlsStrategyBuilder with the same sslContext. The factory-level connect timeout is the wrong place for the newer Spring and HttpClient 5 pairing, and the code points to a better one: the pooling manager takes a default ConnectionConfig, so the connect timeout goes there as a Timeout in milliseconds. That means computing timeoutClientHttpRequestFactory before the client is built, not after. Read and connection-request timeouts stay on the factory. For Base64 I switch to commons-codec's class of the same name, so existing call sites keep working unchanged. I also bring in EncryptionService here, probably so this service can work with the encrypted passwords kept in the properties file. Where it is used still needs a check.

The main edge case is a null sslContext. The old builder simply fell back to the default, and I expect ClientTlsStrategyBuilder to do the same with null. I note that in the comment, but I should confirm it against the library rather than assume. A new client and connection manager are still built per call, so a replaced sslContext or a changed timeout affects the next request, as before. CommunicationService builds its client the same way, so it needs the same migration. Its import now points at obvatia.util.AuthenticationService, and it calls getUser and getPass. Those names need checking against this class.

A test should make a real HTTPS call to a server whose certificate is loaded into the SSL context and check that the call succeeds through this factory. That shows the TLS strategy actually carries the context. A second case with no certificates loaded should still connect using the default context. If possible, a connection to an address that never answers should fail within roughly the configured timeout, which pins the connect timeout now set through ConnectionConfig.